The merged click handler for list items still reaches into its collaborators through short, unclear member names: fragment calls like `c0`, `n0` and `j()`, live-data reads through `d()`, and direct field reads such as `authSharedPrefs`, `operationStatus`, `title`, `needToken` and `userId`. These do not match the public API that the fragments, view models and entities expose. The handler should read and act through those classes' real accessors. Behaviour must not change: the avatar dialog, the left-menu analytics and the web-link building should work exactly as they do now, and the code should be readable and build against the current classes.

The handler switches on `kind` and casts `target` to the owner of each merged lambda. The avatar branch builds an `AvatarViewFragment` and passes it a bundle with `PARAM_PATH` through `c0`. It then shows the dialog through `n0` with `ProfileUpdateFragment.j()`. The default branch serves `LeftMenuFragment`. It reads the menu list, the session data from `authSharedPrefs`, the account status and the item title to log a click event. When `accountState` holds a successful account, it also fills a URL template with the user id, phone, email, name and coordinates. It then uses the item's token and header flags.

Every one of those reads goes through a name the owning class does not present as its API. `menuItems.d()` is really the view-item list's `getValue()`. `authSharedPrefs` is behind `getAuthSharedPrefs()`. `operationStatus` is `getStatus()`, and `needToken` is `getRequireToken()`. `JsonHelpers.orZero` is `doubleOrZero`. The sibling handlers are moving to the same accessor style, for example `getAccountLive().getValue()`, `getUrl()` and `getChildFragmentManager()`. I'm leaving this file consistent with them.

I could add fields or methods with the short names to the view models and entities so this file compiles as is. That would spread the unclear names into the model classes, and every future reader would still have to map them. It is better to call the real accessors directly: `setArguments`, `show` with the child fragment manager, `getValue` on live data, and the entity getters. Case 0 is different. It calls `c2.b_2.a(0L, …)` with `a4.n_2` and `a4.p_2` and returns `a4.k_2`. It is an alignment-to-offset lambda for an expand or shrink animation, which the UI library holds itself, and no app code creates this handler with kind 0. Rather than resolve those unclear types, I'll comment the branch out and add a note saying what it was.

Dropping case 0 has a consequence. Under Java switch rules, a kind of 0 would now fall into the default branch and be cast to `LeftMenuFragment`. I still need to check every construction site of this handler to confirm none passes 0. The null paths should carry over unchanged. A null menu list gives a null `featureIndex`, and a missing item gives -1. A null status or title becomes an empty string. A null location passes null to `doubleOrZero` for both coordinates. Data that is not an `Item` leaves both `needToken` and `hideHeader` false. I should confirm that `getRequireToken()` and `getHideHeader()` return boxed `Boolean`, so comparing with `Boolean.TRUE` keeps treating null as false. I should also confirm that `doubleOrZero` takes a nullable `Double` just as `orZero` did.

The other click handlers need the same treatment, and some already show it: `ProfileAvatarClickHandler`, `ReportActionClickHandler`, `ElectronicContractOpener`, `CallOrRejectActionHandler` and `AvailablePaymentMethodsSupplier`. Any remaining uses of the short names on these view models and entities probably need the same conversion. The accessors I call here have to exist with these names on `MainViewModel`, the left-menu view model, `Account` and `Item`.

A test should drive the default branch with a known account, location and item. It should check the logged pairs (`user_id`, `session_id`, `operation_status`, `action` = click, `target`, index) and the final URL with `{email}`, `{user_name}`, `{lat}` and `{lng}` replaced. It should also cover a null location giving zero coordinates, a missing menu list giving a null index, an item absent from the list giving -1, and no link opening when `accountState` is null or not successful. For the avatar branch, the test should check that the dialog is shown on the profile fragment's child fragment manager, with `PARAM_PATH` set to the avatar.